The home screen's row-building handler is hard to follow. Its locals are called things like z, apiResult, apiResult2, hashMap and size. The variable that holds the trending result is named as if it were continue watching. The fragment's focusRequested field does not track focus at all: it records whether the Continue watching row sits at the top of the rows. This misleads anyone changing row insertion, removal or the session-expiry check. I want names that say what each value is, across the handler and the code that shares that state, with behaviour left exactly as it is.

Right now the handler reads four feeds from the home data state: continue watching, trending, popular movies and popular shows. It first checks them in that order for a 410 status and stops at the first one it finds, which leads into the expired-session path. It then builds rows into the fragment's moviesByGenre map under fixed keys 0 to 3. A row is added only when the request succeeded, the status is 1 and the list is non-empty. One boolean, z, carries both the 410 result and the later status-equals-1 checks. The popular shows and popular movies results are held in apiResult and apiResult2, in the opposite order to how they are used. The trending result sits in continueWatchingApiResult and firstRowData, and an int named size holds the trending key 1.

None of this is wrong in behaviour, but every name points the reader somewhere false. The worst case is focusRequested. It is set when continue watching has items, and ContinueWatchingUpdater relies on it to decide whether rowsAdapter index 0 is the Continue watching row. Based on the flag, that updater either refreshes the row in place, inserts a new one, or removes index 0. Someone reading "focus" could easily clear or set it for focus reasons and end up removing the wrong row. So I'm renaming the field to hasContinueWatchingRow and updating its reads and writes in the updater, including the comments that describe it.

I considered splitting the shared boolean into one per check, or collapsing the four near-identical row blocks into a helper. Both would change the structure and make it harder to confirm that nothing moved. I'm keeping the shape and only renaming. The shared boolean becomes statusMatches, which fits both the 410 use and the status-1 use. The per-feed size holders become count. Each count is declared in its own block, so the repeated name does not clash. The trending key stays a local int, renamed trendingKey, and the comment that says it is still 1 at that point keeps its meaning. The popular movies key becomes popularMoviesKey.

There are a few other things in the same spirit that I'm cleaning up. HomeMoviesFragment's homeViewModel$delegate field becomes homeViewModel, and getHomeViewModel reads through the new name. In the spotlight binder, the three text views and the info-parts list get descriptive names. The keyboard span lookup and the spotlight response handler get similar local renames. Because the fragment fields are public, I still need to search the whole project for every other reference to focusRequested and homeViewModel$delegate. Anything I miss simply fails to compile, which is loud rather than silent, but I'd rather catch it up front.

The edge cases are all about not shifting behaviour during the renames. The 410 chain must still stop at the first hit and keep its order. The checkNotNull calls must stay on the same values, now under their new names. The continue-watching flag must still be set only when that list has items, and only ever to true inside this handler. Clearing it remains the updater's job. Entries in moviesByGenre are still only put and never removed, and the key-sorted insert into the LinkedHashMap keeps rows in order 0 to 3.

A test should lock in that behaviour. A 410 from any one of the four feeds, and only that, should trigger the expiry path. Each feed should produce its row under its fixed key only when it succeeded, has status 1 and is non-empty. The flag should be true after a non-empty continue-watching load. The updater should replace index 0 in place when the flag is set, insert when it isn't, and remove plus clear it on an empty successful response.